The message type resolver no longer builds against the library's current helper APIs: the config flag check, the logger and the chat-event lookup it calls have changed shape. It needs to compile again and keep classifying messages the same way, including marking recognised chat events as system messages.

Right now the resolver still calls ConfigHolder.isSecure() as a function, logs through Logger.log, and detects chat events with ChatEventType.from(text). The lookup that exists on ChatEventType is fromString. Sibling files already use Logger2. So I switch the flag to a property read, the logger to Logger2.log, and the lookup to fromString. I keep the first-line-only log text unchanged. I also add the ChatMessage4.MessageRole import that the other parser files are getting, probably so role references in this file can stay unqualified.

fromString upper-cases the text and falls back to NONE on null or unknown names, so isNotTechNone stays false for null or ordinary text. A test should pin down three cases: null text gives NONE, "set_rating" maps to SET_RATING, and plain text is not flagged as a system event. Other callers of the old ConfigHolder and Logger forms still need a look.